The list adapters are built on several different base adapter and view-holder classes that live in different packages and use different hook names. The video download adapter is on one of these older bases, with its own holder type and a two-type-parameter signature. All adapters, including this one, should sit on the one shared base adapter and holder so they behave alike and one base can be kept up instead of several.

Right now VideoDownloadAdapter extends x3's BaseListAdapter<VideoItem, VideoLinkItemBinding> and overrides onBindViewHolder, which receives an already-typed VideoLinkItemBinding and forwards it to bindItem. Its attach path, made up of attachHolder, onViewAttachedToWindow and bindTitle, works with x3's ItemViewHolder. The shared base in the adapter package takes only the item type. Its bind hook is bindItem(ViewBinding, item), the same name LanguageAdapter moves to, and its holder type is BaseViewHolder. So I override bindItem(ViewBinding, VideoItem), cast to VideoLinkItemBinding and call the typed bindItem overload. The cast makes overload resolution pick the typed version rather than recursing into the override itself. A binding of any other type would throw ClassCastException. This adapter probably only inflates VideoLinkItemBinding, but that is worth a check.

The attach methods only need their parameter type changed to BaseViewHolder. attachHolder still calls super.onViewAttachedToWindow so the base callback keeps running, and bindTitle keeps its instanceof guard around the binding. The other adapters (FolderListAdapter, FilterByDateAdapter, DownloadAdapter, LanguageAdapter, the web tab adapter) and a Kotlin file importing x3.BaseViewHolder move over in the same pass. Once nothing refers to the x3 classes, they can probably go. A test should check that a bound row shows its check state, name, extension and size, that tapping toggles selection, and that the title from item.getTitle() replaces the URL-derived name once the row is attached.